The class file scanner in ClassDependencies cannot read constant pools that contain newer entry kinds: method handles, method types, invokedynamic and dynamic constants, and module and package entries. When one of these shows up, it loses its place in the stream and misreads everything after it. Any class compiled with lambdas, string concatenation or as a module descriptor produces wrong or failed dependency results. It should read these classes correctly so their dependencies come out right.

The scanner walks the constant pool one entry at a time. It reads a tag and consumes that entry's bytes through a switch. That switch knows Utf8, the numeric types, Class, String, NameAndType and the three ref kinds, and nothing else. The existing comment says it plainly: tags like MethodHandle or InvokeDynamic are not handled and leave the stream misaligned. Every later entry then gets parsed from the wrong offset. Modern javac emits invokedynamic for lambdas and string concatenation, so this breaks on ordinary code.

The fix is to name tags 15 through 20 and consume the right number of bytes for each. MethodHandle is a one-byte reference_kind followed by a two-byte reference_index. I can read the byte and fall through into the String case, which already reads one unsigned short. MethodType, Module and Package each carry a single two-byte index, so they share that branch too. Dynamic and InvokeDynamic are a two-byte bootstrap index plus a two-byte name_and_type index, the same layout as the ref cases. They can join that group, though the "class_index" comment is slightly off for them. None of these entries name a class directly, so skipping them without recording anything seems right.

A test should scan a class that uses a lambda, and ideally a module-info. It should check that the scan finishes and that class references appearing after those entries are still reported.